TextEditorDialog has a couple of single-use local variables that add noise without adding meaning: a Window local in onCreate that only sets the fullscreen flags, and an EditorCallback local in the save handler that is used once for a cast. The dialog's code should be tidied so these read directly, with no change in behaviour.

In onCreate, getWindow() is already called inline to set the soft input mode. Right after, the result is stored in a final Window local just to call setFlags with FLAG_FULLSCREEN for both the flags and the mask. Calling getWindow().setFlags directly matches the line above it and lets me drop the android.view.Window import. I could keep the local and reuse it for the soft input call too, but that would grow the edit for no gain. In the save handler, editorCallback copies TextEditorDialog.this.callback and is used only in the cast to MainActivity.TextEditorListener to reach mainActivity, so I inline the field access in the cast.

Semantics stay the same. getWindow() returns the same window both times, and the callback field is read once either way. The comment warning that a non-TextEditorListener callback throws ClassCastException still holds, and the empty-text check is untouched. No other file needs changes, though I should check nothing else in the file still uses Window. A test, if any, only needs to confirm that the dialog still goes fullscreen and that saving non-empty text still closes the editors.